When editing an existing real-estate ad, a newly uploaded picture is never saved. The edit request always sends back the picture URL that was loaded with the ad, so a user who picks and uploads a new photo sees the "uploaded successfully" toast, but the ad keeps its old image. Editing should send the newly uploaded picture when there is one, and keep the existing picture otherwise. There is also a typo in the per-visit price text: it reads "نومان" instead of "تومان", which looks wrong to users next to the correctly spelled click and minimum-charge texts.

At present `AddEstateActivity` uses `imagePath` for two things. Normally it holds the path of the image the user picks. When edit-info loads in edit mode, it is overwritten with `editInfo.getOldInfo().getPicUrl()`. The upload callback, on success, saves the server's message string into `uploadedPicUrl`, but only the add flow reads that field. The edit submit calls `headerEditAdvertising.setPicUrl(imagePath)`. So an edit always sends either the stored URL or, after the user picks a new photo, probably a local file path. It never sends the uploaded URL. That is the bug.

The fix is to make `uploadedPicUrl` the single "picture URL to send" for both flows. In edit mode I seed it with the stored picture URL from edit-info. A later successful upload overwrites it, and the edit submit sends `uploadedPicUrl`. That gives "new upload if any, else the old one" without a separate flag or comparison. I could instead keep seeding `imagePath` and add a check at submit time, but then one field would keep mixing local paths and remote URLs. Keeping `imagePath` purely as the picked file path is simpler, and its doc comment and the comment in the upload callback must be updated to say this.

One edge case remains. A failed upload leaves `uploadedPicUrl` untouched, so the edit still sends the old URL, which is reasonable. Whether the add flow depends on `uploadedPicUrl` being null or empty when nothing was uploaded still needs a look, but seeding only happens in edit mode. The typo fix is a single word in the `visitPriceText` string. A test should check three things: an edit with no new upload sends the edit-info pic URL, an edit after a successful upload sends the server-returned URL, and the visit price text reads "تومان".